The web-page URL templates that the webview fragments load are mixed into a general constants holder, and their names do not match the pages. The settle-order screen even loads a template named for voucher details. The templates should live in one dedicated place, under names that match their pages, so the next person editing a page finds the right URL.

Today the settle-order fragment's getUrl fills UrlConstants.voucherDetailUrl with mallOrderNo, mallId and mallOrderPrice, in that order. The name says voucher detail, but the page is order settlement. The same mismatch runs through the other webview fragments, such as GROUP_DETAIL_URL for the pintuan page and REWARD_ASSISTANT_URL for the clerk reward page. I'm moving the page templates into a separate WebUrls holder with page-oriented names. Renaming the fields in place would leave them among unrelated constants. In this fragment that means swapping the import and pointing getUrl at WebUrls.settleOrderUrl.

The risk is the placeholder order. String.format doesn't check it, so settleOrderUrl has to take the order number, mall id and price in the same positions the old template did, or the page gets wrong query values without any error. I still need to check for other users of voucherDetailUrl before deciding what happens to it in UrlConstants. A test should format settleOrderUrl with sample values and assert that the result equals what the old template produced.